Network response handlers across the app switch on bare integers like 1, 0 and -1 to tell success, server failure and request error apart. Nothing ties those numbers to what the HTTP layer actually sends. Readers have to guess what each case means, and any change to the codes would silently break every screen. The handlers should name the outcomes explicitly.

In this activity's Handler, handleMessage branches on msg.what. Case 0 shows "数据异常，请稍后重试！" and stops the refresh spinner. Case 1 parses msg.obj into CoreChannelBean. Case -1 only stops the spinner. Case 2 is a local message that calls getChannels(). The meaning of 0, 1 and -1 lives only in comments or in the caller's head. These are the result codes the HTTP manager posts, so they belong to OkHttpManager and not to each screen. I'll refer to them as OkHttpManager.ok_fail, ok_success and ok_error.

They have to stay compile-time constants, because Java requires that for switch case labels. Their values must match what OkHttpManager sends today, so behaviour doesn't change. I'm leaving case 2 as a literal because it is this activity's own message and not an HTTP result. The same value could collide with a future constant, and that still needs a look. Many other activities and fragments get the same replacement. A test should check that each constant maps to the value the manager actually sends.